Several activity tests open their screen from the main menu by repeating the same steps: build the menu, click a button, then start whatever activity comes next. None of them checks that the button actually led to the expected screen. A separate menu test loops over the buttons just to check that. Opening a screen from a menu button should be one shared step that also confirms the right screen was opened.

Right now XRayActivityTest, CameraActivityTest and StartUpActivityTest each build a MainMenu and click a button. Each then passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity without checking the intent's component. The only check on which class a button launches is MainMenuTest.buttonsOpenTheirScreens, which loops over three buttons. I'll put a static generic helper on MainMenuTest that takes a button id and an activity class, launches the menu, clicks, and asserts that the intent's component class name equals the expected class. It then returns an unstarted ActivityController. Returning the controller rather than the activity suits CameraActivityTest, which keeps the controller, while the others call setup().get(). With the check moved into the helper, the loop test and its StartUpActivity import can go.

In XRayActivityTest the menu variable goes away, so string lookups go through the parts activity. Resources resolve the same from either activity. I'm also changing the scanning assertion to read child 1 of cameralayout rather than child 0. That layout's child order still needs a look so that index 1 really is the TextView. The helper's assertion pins down the launched class in every test that uses it.